In the compatibility analysis screen, the moon, Mercury and Mars sections show each sub-entry's body text but never its heading. For both "you" and "Ta" there are three sub-entries per section. Their content fills in from the server response, but the title views above them keep whatever placeholder text the layout has, so the headings don't match the text under them. Each sub-entry's title should be filled from the same response item as its content, under the same rules that already decide which content views get filled.

Today the binding code for the yueliang, shuixing and huoxing sections in HepanAnalysisFragment checks the size of getList_a() and getList_b() against 0, 1 and 2. For each index that exists it calls setText on the matching content view, such as tv_a_sub_content_with_yueliang, tv_a_sub_content_1_with_yueliang and tv_a_sub_content_2_with_yueliang, passing getContent() of that list item. The section headers, like tv_a_title_with_shuixing and tv_b_title_with_huoxing, are filled with a fixed phrase plus the zodiac sign. Nothing in these blocks reads getTitle() from the list items. That means the sub-title views for each slot never receive data, even though the items carry a title next to their content.

The gap is simple: each slot is a title/content pair, and only one half is bound. I'm using fields named tv_a_sub_title_with_yueliang, tv_a_sub_title_1_with_yueliang, tv_a_sub_title_2_with_yueliang and the b and shuixing/huoxing equivalents. They follow the same naming pattern as the content fields. I should confirm they are declared and found by id somewhere else in the fragment before relying on them. If any is missing, the build fails, or a null view throws at runtime.

The fix is to set the title inside each existing size guard, right next to the content call, from the same get(i). That keeps each title tied to its content by index. It also inherits the bounds check already there, so a short list can't cause an out-of-range access. I considered pulling the eighteen repeated blocks into a helper that takes a list and arrays of title and content views. That would cut a lot of duplication, but it's a bigger change than the need. It would also touch code whose behaviour is otherwise correct. Adding one line per existing block keeps the change easy to review, and it matches how the surrounding code is written.

Edge cases follow the comment above the yueliang block. A list shorter than three fills only the first slots and leaves the later title and content views with their existing text. That now applies to titles too, so stale or placeholder titles remain wherever content is also left alone. They stay consistent with each other rather than mixing fresh titles with old content. A null title from the server would reach setText as null, which shows as empty text, the same as a null content already would. If getList_a() itself can be null, the size() calls would already fail before this change, and I'm not altering that here.

Nothing outside these three blocks needs to change in this file, as long as the title view fields are already bound. The layout must contain the corresponding TextViews, which is worth a quick look. The list item type's getTitle() accessor must exist, and it probably does, since the beans are already read for content.

A test should feed each section lists of size 0 through 3 for both a and b. It should check that the title view at each index present shows that item's title and that its content view shows the same item's content. It should also check that views past the list length keep their prior text, for titles as well as content.